The post detail screen gives no way to read a post's comments. Under the post there is a reply button and the comment input, but the existing comments never appear. Users should be able to ask for the comments of the post they are viewing and see them listed under it. While the comments are loading, the screen should show that it is busy, so users don't tap again or assume nothing happened.

Right now the detail layout builds the event-link row and the join button, then the reply button, the comment text field, and the @-mention lookup. Replies can be written, but the existing comments for the post are never fetched or shown. The fix needs a trigger, a place to render the comments, and visible feedback while the request is running.

My plan is a comments button placed just before reply, with a RecyclerView under it backed by the fragment's commentsAdapter and a LinearLayoutManager. Pressing the button sets isBusy on a CommentPagerComponent's CommentPagerModel, then calls NetworkPresenter.getDefaultComments with currentPost().id. When the call succeeds, I clear commentsAdapter.comments, add each item's "body" field as a string, and call commentsAdapter.onPageLoaded(pager) so the pager stops showing busy. For the failure path I pass DispatchingConsumer(pager, 18). Routing through the pager component keeps the busy state in one place, the same way other actions in this builder go through consumers.

There are some edge cases. Each item is cast to Map, so an item of any other shape will throw. A missing "body" key turns into the text "null". Clearing the list before adding means a second press replaces the comments rather than duplicating them. I still need to check that commentsAdapter exists on the fragment and that onPageLoaded resets isBusy. A test should confirm that one press sets busy, shows one row per returned comment body, and clears busy on both success and error.